The status-folder model and the code that scans the chosen folder refer to a folder entry type whose name is unclear, `a_2`, and whose methods have opaque names like `c()` and `h()`. I want them written against the standard AndroidX document-file API so the scanning code can be read and maintained.

Today `UriFileModel` holds an `a_2` entry next to its Uri and a lastModified timestamp. The scanner builds the entry with `a_2.e(context, uri)` and then calls `c()`, `g()`, `a()`, `b()`, `i()`, `f()` and `h()` on it. Going by how they are used, these probably match `DocumentFile.fromTreeUri`, `exists`, `isDirectory`, `canRead`, `canWrite`, `listFiles`, `getUri` and `lastModified`. I can't tell which check is which from the names alone, so I'll confirm each mapping before I rely on it. I'm taking `androidx.documentfile.provider.DocumentFile` as the field, constructor and getter/setter type rather than wrapping `a_2` in a helper, because callers already pass the tree-derived entries straight through.

The model keeps the same fields, the same constructor order and the same accessors. Only the type changes. Anything that calls the constructor, `getFile()` or `setFile()` has to move too, so I'll do the scanner in the same pass. The video fragment's folder picker also reads the tree Uri through a cast to `s0.d_2`, and that needs to become `getUri()`.

A test should check that scanning a readable, writable tree gives one model per child. Each model should carry the child's Uri and its `lastModified` value. A tree that fails the exists, is-directory, read or write check should give none.